The room theme presenters no longer compile against the current room base presenter and gold event. The owner and admin checks, and the gold value passed to the view, no longer match those types. They should build again, and gold must still show only for the room owner.

Right now `JTRoomThemePresenterV2` guards `getGold` and `onChangeGold` with `isMeRoomOwner()` as a function call, and passes `event.gold` straight to `setGold`. The owner flag on `RoomBasePresenter` is now reached as a Kotlin property, `isMeRoomOwner`. Calling it with parentheses no longer resolves. `AssetsEvents.GoldEvent.gold` is probably no longer a `Long`, while the view's `setGold` expects one, since `getGold` feeds it `accountInfo?.gold ?: 0L`. So I switch to property access and widen the event value with `toLong()`. That keeps one type at the view boundary. The other option, changing `setGold`'s parameter type, would force edits in every view. Widening to `Long` cannot lose data if the event value is a smaller integer, though I still need to confirm its exact type.

The same fixes are needed in `JTRoomThemePresenter`. `RoomMicManagePresenter` also uses `isRoomAdmin`, and `JTRoomThemeDialogFragment` now assigns `isRoomOwner` on the adapter. The owner-only early return stays as it is. A test should check that a non-owner view never receives `setGold`, from either `getGold` or a `GoldEvent`. It should also check that an owner receives the event's gold as a `Long`.